The asset analysis board's metric updaters no longer compile against the reworked board UI model. The credit score updater still sets generic fields like label and color, and it does not handle a missing dual credit score response. It should compile and show the credit score as before.

Right now 신용점수지표갱신 calls creditScoreRepository.getDualCreditScores() and reads resp.kcb?.creditScore. When the score is nonzero, it copies the SimpleMetricBoard with label, color and a Normal status. The board models have been reworked to share naming across boards. The other updaters now use mainMetricLabel and subMetricLabel, and the dispatch lambdas use a receiver instead of (action, _). So the SimpleMetricBoard copy here has to use mainMetricLabel and mainMetricLabelColor. The response also appears to be nullable now, so I'll chain with resp?.kcb and fall back to 0.

I'm renaming the fields rather than keeping aliases on the model, so every board follows the same vocabulary. The color and status values stay as they are: SKY100 and Normal. The zero fallback still skips the update when the response or kcb is null. I still need to check the remaining branches of this function and the other updaters against the new field names. A test should confirm that a null response or a zero score leaves the board unchanged. It should also confirm that a nonzero score sets mainMetricLabel to the formatted string and the color to SKY100.